The GL command queue code uses generic names that hide what each step does: a thread's handle is called an index, work goes in through enqueue, and the resource hooks are create, refreshResource, recycleResource, getCount and invoke. We want them to read as GL operations (createSurface, makeCurrent, swapBuffers, getContextCount, prepare) so that implementers and readers of the queue can follow context setup.

Today GlCommandQueue2 posts the context-creation FutureTask to handlers[0] with enqueue, and each other handler gets a shared-context task that blocks on task.get() until thread 0 is done. Calls to the factory pass ctx.index, yet the doc on the abstract hooks class already speaks of a GlMessageThread id. The names say nothing about surfaces, current contexts or buffer swaps, which makes the code hard to read. I want a plain rename with no change in behaviour, and no deprecated aliases kept beside the new names: aliases would leave two vocabularies in use for the same step.

For GlMessageThread this means enqueue becomes post and index becomes id. The abstract hooks become createSurface, makeCurrent, swapBuffers, getContextCount and prepare, with the doc updated to match. The public submit method here keeps its name and now forwards to factory.createSurface. Every implementer and every caller elsewhere has to move to the new names. It is worth checking that the renamed prepare does not clash with any method of that name that already exists. A test should confirm that thread 0 still finishes creating its context before the other threads prepare theirs, and that an init failure still comes out of get() as an ExecutionException.